Service and lookup calls such as getService and lookup are still wrapped in explicit casts to the type that was just passed in as the class argument. The casts are noise, hide the real types and clutter every caller. Callers should read cleanly without them, with no change in behaviour.

In DeviceStateChangeExecutor, three places cast their results. One is the call to getDevice().getService(IDeviceStateChangeService.class), the other two are lookup(IProject.class) and lookup(IProjectExecutorPool.class). Each cast repeats the class literal handed to the method, so it only adds noise. If getService and lookup are generic, taking a Class<T> and returning T, then the compiler already infers the target type and the casts are redundant. Dropping them is the whole cleanup. Runtime behaviour should not change: a null result stays null, so the later service.switchDeviceState and executorPool.getExecutor(null) calls hit the same NullPointerException as before if the service or pool is missing.

The same pattern shows up in FirmwareUpgradeExecutor, ValuesLoaderIValue, DeviceStateChangeImpl, ModuleInfoLoader and InstallEggVisualPanel2, and probably in more places, so I clean them all together. I still need to check that every overload in use is actually generic. Any raw-typed one would stop compiling once its cast is gone. There is no new behaviour to test. A successful compile plus the existing executor tests should show the calls still resolve the same objects.